VerifyDataRequest does not build against the standard Kotlin runtime. Its null checks call methods on Intrinsics with unclear one-letter names, and the Kotlin runtime classes it relies on are not imported. The class should compile and keep its null-check behaviour, using the runtime's published API. Its payload encoding and response parsing must stay exactly as they are, because the device protocol depends on them.

Today the class calls Intrinsics.k on the array from the payload builder and Intrinsics.l on the responseData parameter of parseResponseData. Neither name exists on kotlin.jvm.internal.Intrinsics, and the file imports neither that class nor DefaultConstructorMarker, which the class probably refers to elsewhere. From the arguments, k is the not-null check on an expression value and l is the not-null check on a parameter. I'll map them to checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings, and add both kotlin.jvm.internal imports. Writing a local shim class with k and l would only keep the unclear names. Dropping the checks would change what happens when null is passed.

The same mapping is needed in the sibling legacy requests (erase segment, put file, verify segment, erase activity file, list file), so I'll apply it consistently there. Tests should pin down three things: the 8-byte little-endian payload (offset 0x1234 encodes as 34 12 00 00), rejection of a null responseData, and that a reply shorter than 12 bytes leaves the fields and the returned JSON untouched without throwing.